The screens built on the shared base activity handle the status bar inconsistently. Most show the default status bar, whose light icons are hard to read on our light layouts, and any screen that wants to fit the bar has to set it up itself. Each screen also repeats its own code to close the keyboard and to tie Rx requests to its lifecycle. The base activity should give every screen a readable dark-font status bar by default, with a per-screen opt-out, and should offer keyboard dismissal and lifecycle binding to all screens.

Today BaseActivity's onCreate sets the layout from getContentViewId, binds the views with ButterKnife, builds the presenter and calls initData, and it does nothing with the status bar. I want the status-bar setup to sit in onCreate too, after binding and before createPresenter and initData. That way a subclass's initData can still adjust the same ImmersionBar instance, for example to add a fitsSystemWindows or title-bar offset. For that reason I keep it in a protected immersionBar field rather than a local. The default is statusBarDarkFont(true). Screens with dark or full-bleed headers need to opt out, so I make it a protected isImmersionBar() hook that returns true and let those screens override it. A constructor flag or a separate base class would push a choice onto every caller.

One edge case is that immersionBar stays null when a screen opts out, so any subclass code that touches the field has to check it or only run when isImmersionBar() is true. For the keyboard, hideSoftInputFromWindow uses getCurrentFocus and quietly does nothing when no view has focus, which avoids a null window token. For lifecycle, bindLifecycle simply passes bindToLifecycle through. That assumes InternationalizationActivity already derives from an RxLifecycle activity, which I still need to confirm, and presenters can then call it through their view.

Other work follows from this. The screens that set up ImmersionBar on their own need a look so they don't initialise it twice, and dark-header screens need the override. A check should confirm that a default screen gets dark status-bar icons, that an opted-out screen leaves immersionBar null and doesn't crash, and that hideSoftInputFromWindow is safe with nothing focused.